The registration test never chooses a birth date. It opens the date picker and confirms whatever date the picker already holds, so the later check that a second save "keeps the birth date" compares the stored date against a value nobody picked. The test should choose a known date and confirm that exactly that day is saved and then kept. Two checks also sit outside what this scenario is meant to cover: restarting the app before the profile is saved, and the stored expiry staying the same across the save. Those should come out of this flow.

Today the flow goes like this. After `code_submit` the test reads the token and the expiry from `DatabaseHandler`. It boots a new host and expects `ProfileActivity`, then fills in the profile. It taps `screen_my_profile_edit_relativeLayout9` and `set` without touching the picker. After saving, it asserts that `getData()[2]` still equals the earlier expiry. Then it takes `dayOf(profile.getString("dob"))` and saves again. The day it takes is whatever the picker defaulted to. That is probably the current date, which makes the assertion depend on when the test runs and says nothing about whether a chosen date is stored correctly.

My fix is to reach into the open dialog through `ShadowDialog.getLatestDialog()`, find the `DatePicker` by `R.id.datepick`, and call `updateDate(1995, 7, 15)` before tapping `set`. Then I assert that the day is "1995-08-15". `DatePicker` months are zero-based, so 7 is August, and the assertion spells that out. Picking the 15th keeps the date away from month edges, in case the stored `dob` is shifted by a time zone before `dayOf` formats it. I prefer driving the real dialog over freezing a clock, because it exercises the same path a user takes. The change needs imports for `DatePicker` and `ShadowDialog`.

I'm dropping the mid-flow reboot and the expiry comparison. Both tie this job's test to behaviour outside the profile flow. The reboot also swaps the host partway through the flow. Without the expiry check, the `expiry` local goes away as well.

The test should pin down four things: the exact saved day, the name and gender on the server, a verification status of 1, and landing on `MainActivity`. After that, a second save without opening the picker must keep the same day. In a related change, the chat test moves its "✓" message text out of the main flow and into its own saved-room test.